The consultation fee screen no longer compiles. The answer service state now exposes its data as possibly null, and the settings observer now delivers a possibly null setting. The screen still reads both as if they were always present. It needs to build again without any change to how it behaves: the monthly case count hint, the case count edit dialog and the open or close flow for the case consultation service should all work as they do now.

Today the screen reads `viewModel.answerServiceLiveData.data` directly as a non-null value in three places. `switchCaseConsultation` checks `status == true`. `showMonthlyCaseCount` builds the "每月：%s例" hint from `monthCount`. The `tvUpdateCaseConsultation` click passes `monthCount` to `caseCountDialog.setCount`. `onSettingChanged` declares a non-null `ConsultSettingEntity`. Now that the data is nullable, none of this type-checks. The same cleanup probably spans the module: other screens are adapting to renamed setters, generic page states and property access.

I could guard each read with a safe call and skip the work when the data is missing. But these paths should only be reachable once the answer service has loaded. Silently doing nothing on a tap would hide a real ordering bug, so I assert non-null with `!!` at those three reads. I still need to confirm that the case consultation views stay hidden or disabled until the data arrives. If they can be tapped earlier, the assertion would crash, and that case would need a guard instead. `onSettingChanged` never uses its argument and only calls `showFreeReplyHint`, so widening it to `ConsultSettingEntity?` is enough.

A test should check that, with loaded data, the update button puts the current `monthCount` into the dialog. It should also check that the hint shows the count, and that a `status` of true opens the "是否关闭本服务" confirmation. A null setting reaching the observer should just refresh the free reply hint.